In the order list screen, two listener callbacks use a bare `i` as the parameter name: the search field's editor-action handler and the pager's page-selected handler. This hides whether the value is an IME action ID or a page position. The parameters should have descriptive names so the handlers read correctly and stay easy to maintain, with no change in behaviour.

The editor-action listener on `etSearch` compares its second parameter, currently called `i`, with `EditorInfo.IME_ACTION_SEARCH`. Only on that action does it hide the soft keyboard, read and trim the search text into `searchKey`, and refresh. The page-change listener's `onPageSelected` copies its `i` into `mSelectPosition`. Both comments already describe these values by meaning, but the code calls both of them `i`. That invites mistakes, such as treating the action ID as an index or mixing up the two callbacks.

I am renaming the parameters to `actionId` and `position`, which match the meaning of each callback's argument. Only the parameter names and the places they are used inside the same method bodies change. The logic, the comparisons and the return values stay as they are, so no other code is affected. I am not restructuring the listeners into lambdas or separate classes, because that would widen a readability fix into a behavioural risk. No new test is needed. Existing behaviour should still show that only the search action triggers a refresh and that selecting a page updates `mSelectPosition`.